The golem renderer registration uses a raw cast on the entity type, which turns off generic checking. If the renderer and entity class don't match, the error only appears at runtime. The registration should be type-checked by the compiler so such mismatches fail the build.

Right now registerEntityRenderers casts MysticdepthsModEntities.GOLEM_LUMERION.get() to the raw EntityType before passing it to event.registerEntityRenderer with GolemLumerionRenderer::new. The comment next to it admits the cast only silences generics. It hides whatever the compiler would say about the renderer's expected entity type versus the registered one, and a mismatch then turns up as a ClassCastException once rendering starts. I want to drop the cast and pass the typed EntityType straight through, so the compiler checks that GolemLumerionRenderer's constructor fits that entity type. Once the cast is gone the EntityType import has no other use in this class and can go too.

The catch is that the entity holder and the renderer must actually agree on the generic type. If they don't, this won't compile, and that is the point. I still need to check how GOLEM_LUMERION is declared and what entity type GolemLumerionRenderer is parameterized with. The real test is that the project compiles cleanly with no unchecked warning here, and that the golem still renders in game.